The captive portal command builders compare Build.VERSION.SDK_INT against bare integers (25, 24, 21). Readers have to remember which Android release each number means, and the same numbers are repeated in both the enable and the reset builder, so a mistake in one is easy to miss. The same habit of bare numeric literals shows up in other parts of the app. I want these version checks to say which Android release they refer to, using the platform's named version codes. The behaviour must not change: the same settings commands are produced on the same devices.

buildEnableCaptivePortalCommands and buildResetCaptivePortalCommands build a semicolon-joined string and then split it into shell commands. Each one gates on SDK_INT: at 25 and up it sets or deletes captive_portal_mode. At 21 and up it does the same for captive_portal_detection_enabled. At 24 and up it handles the https and http URL keys pointing at generate_204. Otherwise, at 21 and up, it handles the single captive_portal_server key. The logic is correct, but 25, 24 and 21 are magic numbers. Anyone checking why the URL keys start at 24 has to look up that this is Nougat.

I'm swapping each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, N for 24, LOLLIPOP for 21. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. The edge cases stay where they are. SDK 24 still takes the URL branch but skips captive_portal_mode. SDK 21 through 23 still use captive_portal_server. Below 21 both builders still return the result of splitting an empty string. I could add local named constants, but the platform already provides names, so defining our own would only add another thing to keep in sync.

The same cleanup goes through the other spots with bare literals. MainActivity's row visibility checks use LOLLIPOP and KITKAT. The measure specs in ActionSheet and MessageDialog pass View.MeasureSpec.UNSPECIFIED instead of 0, and the comment that explained "mode 0" is reworded. AppComponentsDetail uses ComponentInfo.SERVICE, BROADCAST and CATALOG instead of 0, 1 and 2, so those constants have to exist on ComponentInfo with those values. A test should pin the command arrays each builder returns at SDK 20, 21, 23, 24 and 25, so the boundaries are locked down.